The booking-review builder exposes its collected state inconsistently. The rate can be read straight off the builder as a public property with a private setter, while the other fields are private, and the view model and step logic read builder values and the toolbar state in mixed ways. I want every read of builder state, and of the toolbar state, to go through one explicit read-only path, so the builder owns its fields and callers cannot come to depend on its internals. Rate, name, city and passenger-type checks, and collapse/expand handling, must behave exactly as they do now.

Today the rate-click handlers (clickExcellentRate, clickVeryGoodRate, clickNormalRate, clickRegularRate, clickBadRate) compare `giveBookingReviewBuilderModel.rate` against the matching CoreRateType. If it differs, each stores the new rate with setRate, calls toggleRate with the matching ReviewRateState and enables the FAB. Clicking the rate already selected does nothing, so its animation does not replay. The review and city text handlers and onAppBarCollapsed / onAppBarExpanded branch on `toolbarState.value`, checking ToolbarCollapsed or ToolbarExpanded. In runGoToStep the step setup reads rate, name, cityText and passengerType straight off the builder model to decide whether the FAB or send FAB starts enabled.

The cause is the Builder inside CoreGiveBookingReviewUiModel. `rate` is a public var with a private setter while booking, review, name and photos are private vars. Rate is the one field whose storage callers can see, so the class has no single rule for how state leaves it. I am making `rate` a plain private var like its siblings. Every reader then goes through an explicit accessor: getRate(), getName(), getCityText() and getPassengerType(). Whether each of these already exists on the Builder or still has to be written needs a check before anything else.

I could keep the public getter and make the other fields match it. The builder already treats private fields as the norm, though, and setRate is already a method, so read methods fit that style better. Callers also get nothing to assign. The toolbar reads move from `.value` to getValue() at the same time so all state reads look alike. That only compiles if toolbarState's type, or an extension on it, offers a getValue() that returns the same current state. This probably needs checking, since a Kotlin StateFlow normally exposes only the property.

The checks must mean exactly what they mean today. getRate() has to return the raw nullable rate with no default. The select-rate step disables the FAB on a null rate, and the click handlers must still treat "no rate yet" as different from every CoreRateType, so the first click of any rate still toggles. getName() and getCityText() must keep whatever nullability isNotEmptyKosmo() is written for. getPassengerType() must stay nullable for the isNotNull() check. onAppBarCollapsed and onAppBarExpanded use equality against ToolbarExpanded and ToolbarCollapsed, while the text handlers use an `is ToolbarCollapsed` check. Both forms stay as they are, with only the read changing.

Other code changes with this. runGoToStep switches to the accessors. Its `when` over steps probably needs an empty `else` branch, because without one it may not compile as exhaustive; I need to confirm which step values fall into it and that doing nothing for them is right. Any other code that reads `.rate` or the other fields off the builder has to be found and moved to the accessors. Making the field private will surface those as compile errors, which helps.

Tests should pin down the behaviour. Calling a rate click twice with the same rate must toggle and enable the FAB only once. A first click from a null rate must toggle. On the select-rate step the FAB must start disabled with no rate and enabled once one is set. The name, city and passenger-type steps must enable or disable the right FAB depending on the stored value. Collapse and expand must act only on a real transition, and only on steps that have a keyboard.